The Room DAO for the RoomNetworkResource table does not build against the real Room and SQLite support libraries. It imports helpers from packages named roomutil and sqlite (CursorHelper, QueryRunner, SqliteStatement), and those packages do not match androidx. The DAO needs to compile and run against the standard androidx Room utilities and statement type, the same as the other DAOs in the project. Its behaviour must not change: null owner fields are still bound as SQL NULL, and lookups still read only the first matching row.

This DAO uses Room's base classes, but its binding callbacks take a SqliteStatement from a local sqlite package. Its query path opens the cursor through QueryRunner.query and finds columns through CursorHelper.getColumnIndex. Those names do not line up with what RoomDatabase and the androidx adapter classes expect. The overridden bind(statement, entity) has to accept androidx.sqlite.db.SupportSQLiteStatement, or it won't override the base method. The cursor helpers should be the androidx.room.util ones, DBUtil.query and CursorUtil.getColumnIndex. The sibling DAOs for the same table, update info and insurance templates are being moved to those same types, so this one should follow.

I'm keeping the change to a straight type and helper swap rather than rewriting the DAO. The call shapes already match: query(db, query, false, null) keeps its arguments, and getColumnIndex takes the cursor and a column name. The bindState body stays as it is. It still calls bindNull when getOwnerClassName() is null and binds strings only for non-null values. The first-row-only read under moveToFirst also stays, returning null when nothing matches. One thing to check: CursorUtil.getColumnIndex probably returns -1 for a missing column rather than throwing. The cursor.isNull and getString calls would then fail on a bad index, so the selected columns must really include ownerClassName, ownerId and lastSuccessfulUpdate.

Once this compiles, a test should insert a state with a null owner class name and id and a state with both set. It should then confirm the lookup returns the matching row, with nulls kept as nulls and the timestamp converted back to the same DateTime. It should also confirm that an empty table gives null. The rest of the file needs a scan for any other reference to the old packages.